The shop screen and several neighbouring screens no longer build. Their call sites use member names that do not match what the view models, the pager adapter and a few APIs actually expose: shop items, selected shop id, the loading flag, pager lookups, and some event-list and filter calls. Every call site needs to point at the real names, with behaviour left as it is. That means the pager stays on the same shop when the list refreshes, a wrong shop id still shows the wrong-access toast, and the loading indicator clears as before. Until then the app cannot be built or shipped.

In ShopFragment, observeShopViewModel watches the shop list and the selected shop id on the shop view model. It reads the loading flag as isLoading and calls getShopIdAt, setShopItems and findPositionOf on the pager adapter. None of these names resolve against what the view model and adapter now declare. The exposed members appear to be ShopItems, SelectedShopId and loading, and the adapter methods appear to be shopIdAt, setItems and indexOfShop. I still need to confirm each declaration before I switch to it. The capitalised LiveData names are unusual and I don't know why they are cased that way. I will match them exactly rather than rename the declarations, because renaming would ripple into every other consumer.

This is purely a reference fix, so the logic stays as it is. The shop id under the current pager position must still be read before the new list is handed to the adapter, so the same shop remains visible after a refresh. A -1 index still leaves the current item alone. An empty list still clears the activity's pagers, sets the selected index to -1 and turns loading off. For a selected id that is not in the list, the toast still appears, and loading is still cleared when the index is -1 or already current.

Other files have the same drift. ShopBlankFragment also needs loading. MainActivity has wrong observers and wrong builder and action-bar calls. ShopEventListActivity uses the wrong fetch and init names and a wrong named argument. The filter and header bindings and view holders use the wrong click handlers and declare the view model as nullable. The shop-detail and filter service calls are wrong too. A build should compile cleanly. The tests should check that a list refresh keeps the same shop, that an unknown id shows the toast, and that loading ends false.